The WebSocket request class no longer builds against the project's current helpers and HTTP client. The coroutine helper that runs callbacks on the UI thread is now used as an extension on a coroutine scope, as elsewhere in the codebase, and the HTTP client exposes a response's status code as a property instead of a method. The class should compile again and follow the same style. Its behaviour must not change: callbacks still run on the UI thread, connect() still gets the HTTP code or the error status, and auto-reconnect works as before.

Right now this class passes its scope as an argument to launchUI in five places. Those are the dispatches to onClosed, onFailure, onOpen and onTextMessage, plus the start of the reconnect loop, whose returned Job is stored in reconnectJob. It also reads the status with response.code() in onOpen, and with response?.code() in onFailure, where -1 stands in when no response arrived. Other utilities in the project now call the helper as lifecycleScope.launchUI or as a bare launchUI inside a CoroutineScope extension, so the helper probably takes the scope as its receiver now. The client's Response exposes code as a Kotlin property. Both call forms here are probably stale, and I should confirm that against the helper's declaration and the client version.

I'll switch every call to scope.launchUI { ... } and read response.code and response?.code. I could add a small local launchUI(scope) wrapper that forwards to the extension and avoid touching these lines. That would keep two styles alive for one helper, though, and the rest of the codebase has already moved. The extension must still return a Job. startAutoReconnect relies on reconnectJob and its isActive check to keep only one loop running.

Ordering has to stay as it is. The continuation is resumed before it is nulled, so a later event can't resume it twice. In onClosed, onClosed is invoked before the scope is cancelled. In onFailure, the listener runs before startAutoReconnect.

A test should pin down four things. connect() returns the open response's code. It returns CONNECTION_ERROR_STATUS when a failure arrives with a null response. Listener callbacks are delivered through the scope. Repeated failures start only one reconnect job. Other callers of launchUI across the project probably need the same update, and I still need to check them.